Every network call in the app writes out its full webservice address inline, including the host and the "v59" version folder, and these are repeated across many activities and fragments. The hosts even differ from file to file. Moving to a new backend host or API version means hunting down each string by hand. Endpoint addresses should be defined in one place so such a move is a single edit.

In this file, three background tasks call jsonParser.makeHttpRequest with hard-coded endpoint strings. The banned-status update, the operator-level update and the members-by-group load all hit PHP scripts under a "webservice/v59" path. The other activities do the same, and some of them use a different host entirely. That makes the version bump or host change this is for error-prone, because any string that gets missed keeps talking to the old server. I am giving each endpoint a named constant on the shared Globals class and passing that constant in. I chose this over a base-URL constant joined with script names at each call site because a full-URL constant can be found by name and grepped. The geonames calls in the group browser move to constants too.

The request parameters, the POST method and the JSON handling after each call stay as they are. Only the first argument changes. The names I choose have to match what Globals declares, such as UPDATE_BANNED_URL, UPDATE_OPS_URL and MEMBERS_BY_GROUP_URL. A quick check should confirm that each constant resolves to the same script path the literal used, and that no "/webservice/" literal is left anywhere in the sources.